Our lambda-style classes, such as EmptyStateLambda and many others in app.automotive, app.cache and elsewhere, extend the unclear base y8.k_2 instead of Kotlin's standard lambda base. They should all share kotlin.jvm.internal.Lambda, so that arity handling and behaviour match ordinary Kotlin lambdas and the code reads clearly.

EmptyStateLambda is an arity-3 item body that picks a header, "no mixes", "nothing played" or park-hint message from an int value. It extends y8.k_2 and implements x8.f_2. Its shared instances are built with an arity of 3 and a value, so the base class probably just records the arity, which is exactly what kotlin.jvm.internal.Lambda does. The same pattern repeats across many classes: BoxWithConstraintsContent, TabSelectAction, RingDrawer, HexByteFormatter, SetVolumeLambda, StreamConnectionFunction and others. So I'm switching them all to the standard base rather than keeping or renaming the local one.

In this file the only change is the superclass and a new import. The interface x8.f_2 and the constructor calls stay as they are. I still need to check that y8.k_2's constructor takes the same single int arity, and that nothing uses members of y8.k_2 that Lambda lacks, before y8.k_2 can be dropped. A test should check that HEADER, NO_MIXES and NOTHING_PLAYED report arity 3 and still render their messages.